On the chat video recording screen, tapping record, back or finish probably does nothing, and a finished video never reaches the chat that asked for it. Record should start and stop, back should ask before leaving, and finish should hand the recorded file back to the chat.

RecordControlClickListener switches on view ids R.id.ui_delete_btn, R.id.ui_record_back_btn and R.id.ui_record_finish_btn. The buttons on the screen are probably btnRecord, btnReturn and btnFinish, so every click falls to the default branch and does nothing. The logic inside each case is fine. The record case stops an active recording. When a file already exists, it asks before deleting it and starting again. Otherwise it starts at once. Back calls confirmExit and finish calls finishWithResult. I only need to point the cases at the right ids and fix the Javadoc, which still describes the record button as a delete button. Renaming the layout ids to match the listener is the other option, but anything else using the btn* names would break, so I change the listener.

Fixing the clicks is not enough. finishWithResult puts outputPath under the activity_result_videopath key, while the chat's request 13 reads it under filePath, so the key has to change to match. A Robolectric test should set up a back camera with camcorder profiles. It should click btnRecord, write a clip to outputPath and advance the clock a few seconds. Then it clicks btnRecord again to stop, clicks btnFinish, and checks three things: the activity is finishing, the result is RESULT_OK, and the filePath extra equals the recorded path.